The view-binding classes for the Wear OS holders and views look up their child views through several different helper classes. PoweredHolder's binding, for example, uses ViewFinder, while other bindings use BindingUtils or ViewUtils. All of them should rely on Butter Knife's own helper, so binding behaves the same everywhere and the separate helper code is no longer needed.

PoweredHolder_ViewBinding fills mPoweredView by calling ViewFinder.findRequiredView on the source with R.id.viewPowered and then ViewFinder.castView to PoweredView. The other bindings do the same job through ViewFinder, BindingUtils or ViewUtils. The class already implements butterknife.Unbinder, and butterknife.internal.Utils offers findRequiredView and castView with the same arguments: id, description string and target class. So I can swap the import and the call owner and leave the arguments as they are. The field, the id, the "field 'mPoweredView'" text and PoweredView.class all stay the same.

I could consolidate onto one of the local helpers instead. Using Utils removes a dependency on our own code and matches what the Unbinder interface already assumes. Every sibling binding (Conditions, Detail, Daily, the view bindings and the adapter holders) needs the same change, and I still need to check whether anything else imports the old helpers before dropping them. A test should bind a PoweredHolder and check that mPoweredView is set. It should also check that a missing viewPowered child still fails with the field description in the message.